The call, SMS and notification flash routines name the same value in different ways. The ringer mode (0 silent, 1 vibrate, 2 normal) appears as a "call status" in one routine, a "sms ring setting" in another, and "robj_ringsetting" in the analyse wrappers. In the notification wrapper that last name even holds the notification text. `_pro_call` and `_pro_sms` also create a `Phone` object that nothing uses. This makes the flashing logic misleading to read and review. I want consistent, truthful names and no dead object creation, with the flashing behaviour exactly as it is now.

Three entry points lead into the flashing code, and each one is driven by the ringer mode. In `resume`, `_p.GetRingerMode()` is read and passed into `_pro_call_analize`. That wrapper checks the service, call and DND switches and forwards the value to `_pro_call`. There it is called `_callstatus` and compared against 2, 0 and 1 to pick the normal, silent or vibrate setting. `_pro_sms_analize` and `_pro_sms` follow the same pattern under the names `_robj_ringsetting` and `_smsringsetting`. `_pro_notification_apps` reads the ringer mode itself into a local `_ringermode`, and it holds its `Phone` in a variable named `_robj_ringsetting`. Finally, `_pro_notification_apps_analize` takes a String called `_robj_ringsetting` that is really the notification text, which it forwards as `_nottext`.

The trouble is naming, not logic. The name `_callstatus` suggests an idle/ringing/offhook call state, but the comment above `_pro_call` and the branch structure show it is a ringer mode. The same identifier, `_robj_ringsetting`, is used for an int ringer mode, for a `Phone` object and for a String of notification text. A reader who follows one name across these functions is led astray. The comments have had to make up for this, for example the note that "_callstatus is a ringer mode" and the SMS doc that points back to `_callstatus`.

I'll use `_ringermode` everywhere the value is a ringer mode. That covers the parameters of `_pro_call`, `_pro_call_analize`, `_pro_sms` and `_pro_sms_analize`, and it matches the local name `_pro_notification_apps` already uses. The notification wrapper's parameter becomes `_nottext`, to match the callee. The `Phone` local in `_pro_notification_apps` becomes `_p`, the same name `resume` uses. I could instead add a getter or pass a richer object, but that would change signatures and callers for no gain. A pure rename keeps every call site's argument order and types the same.

Both `_pro_call` and `_pro_sms` contain a bare `new Phone();` whose result is thrown away. The mode arrives as a parameter, so the object serves no purpose. I'm dropping it. The `Phone` constructor probably has no side effects that matter, but that is worth confirming before I rely on it. The notification path still needs its `Phone`, because it reads the ringer mode there.

The comments that mention the old names need to be rewritten. These are the branch note inside `_pro_call`, the doc comment on `_pro_sms`, and the comment in `resume` that says the value "becomes _callstatus". Each should describe the ringer mode directly. Since these are parameter and local renames, no other file should be affected, though a quick search for the old identifiers is cheap insurance. The comparisons, the battery threshold test, and the screen-lock and per-mode gating all stay exactly as they are.

Nothing about behaviour is meant to change, so a test should pin down the existing mapping. For calls and SMS, ringer mode 2 should flash only when normal is enabled, 0 only when silent is enabled, and 1 only when vibrate is enabled. Any other value should do nothing. Flashing should be skipped when the battery level is at or below the low threshold, and, with lock-flash enabled, whenever the screen is not off. For notifications, the test should check that the text reaches `_pro_notification_apps` unchanged through the analyse wrapper.